A blockedPayloadChannels entry written with upper-case letters, such as 'WDL|INIT', never matches anything. Incoming channel names are lower-cased before the lookup, so only all-lower-case entries work. Matching should ignore case on both sides, so admins can write channel names as they usually appear.

Right now the config loader copies the blockedPayloadChannels list into a HashSet exactly as written. The custom payload handler then checks the set for channel.toLowerCase(Locale.ROOT). Because only the incoming side is lower-cased, an entry like 'WDL|INIT' can never match, and the existing comment even admits this. Someone who lists a channel in its usual mixed or upper case gets no blocking and no alert.

I could compare each entry with equalsIgnoreCase in a loop, but that gives up the set lookup. Instead I'll lower-case every entry with Locale.ROOT when I load it, the same way the handler already treats the channel. Then the contains check stays as it is, and I'll only reword the comment. The null-channel guard stays unchanged. The test should configure 'WDL|INIT', send a payload on 'wdl|Init', and assert three things: the packet is cancelled, the BlockedPayloadChannel alert reaches a player with alert permission, and the player is kicked after a tick.